Tidy VideoFragmentV2: the header-bar lookup spells out the full package of the resource class when a plain resource reference should do. The loadAuthors comment says every page is appended, which misleads readers about what happens on the first page.

When onViewCreated-style setup hides the host's header bar, it casts getActivity().findViewById(com.brinerex.vmon.R.id.fl_header_bar) to FrameLayout. The fully qualified name is noise. I want the short R.id.fl_header_bar, which the rest of the file probably already uses. I still need to confirm that the R it resolves to is the app's own class and not android.R, so that the id and behaviour stay exactly as they are. The null-risk comment about the host needing fl_header_bar still holds and stays as it is.

The loadAuthors doc only talks about appending. The intended behaviour is that page one (start 0) replaces the rows and any later page is appended. I am only correcting the comment here, so I should check that the method body and its result handler really do that. If they don't, the comment would be wrong in a new way. A test worth having would load start 0 twice and expect no duplicate rows, then load a later page and expect it to be added after the existing rows.